When the ad server answers a request for an icon interactive ad but does not list that place, the load is still reported as a success, even though isReady stays false for it. Callers then wait for an ad that can never be shown. Such a load should fail, with the server-request error ("广告请求失败"). Separately, the not-initialized error should carry the message "未初始化", not "正在请求中".

In onRequestSucceed, RIconInteractiveAd sets primary state 1, reads the body and caches it. A JSONException is printed only when debug is on, and the flow goes on to report success. Nothing checks whether a URL for this placeId actually came back. isReady relies on the URL cache, so a place the server does not list ends up "loaded" but never ready. I will add the check after parsing and before the fetch time is stored: if CacheProvider.getUrlCache().isExpired(placeId), the load fails. That means primary state 2, an RError with code ad_error_ad_in_server_request and message 广告请求失败, logging the body, calling listener.onLoadFailed, tracking 100006, and returning. I check the URL cache rather than inspecting the parsed JSON myself so the load result agrees with what isReady will say. A body that fails to parse also lands in this branch, which is what I want. I also fix the not-initialized error's first argument, which currently reads "正在请求中", and update the comment that says success is still reported.

The test for an unlisted place should assert that the second listener call is "onLoadFailed ad_error_ad_in_server_request:广告请求失败". It should still assert that isReady is false.